The comments in the documents test class still carry journey codes such as J39–J48. This applies to the class Javadoc and to the section dividers above each test, for example "J40, J41: my orders…" and "J46 schemes, J39 policies". The codes are shorthand that most readers do not know, and they go stale when the journey list changes. Other files are probably being cleaned the same way. The comments should describe each area in plain words only: orders, invoices, payment outstanding, credit notes, schemes, policies and the rest. This keeps them readable and stops them depending on an outside numbering.

Right now the class Javadoc says the tests cover "Reports and documents (J39-J48)". Each group of tests sits under a divider comment that starts with one or more J-codes and then names the feature. Some dividers also use a colon, as in "J42: invoice drill-down…". The codes add nothing the descriptive text doesn't already say. They tie the file to a numbering scheme a reader has to look up somewhere else, and that scheme can change without this file changing with it.

I want to take the codes out and keep everything else. That means dropping the "(J39-J48)" parenthetical from the Javadoc. It also means dropping the leading code, and any colon after it, from each divider. One divider reads "J46 schemes, J39 policies", and that becomes "schemes, policies". Its test, schemesListValidOnesAndPoliciesOpenTheirClauses, covers both, so the order stays as it is. I'm not renaming sections or rewording the descriptions. The descriptions already match the test method names closely enough: myOrdersDrillToDispatchAndGenerateLdcRtc, invoiceDrillDownTracksVehicleAndGeneratesDocuments, and so on.

I could instead move the codes into a single mapping comment or an annotation. That would only keep the outside reference alive in another place, and the point is for the comments to stand on their own. Renumbering or regrouping the tests is also out of scope. The divider layout of "// ---- text ----" stays, so the file looks the same apart from the shorter wording.

I need to be careful about edge cases in what I touch. The test bodies contain identifiers and data strings such as "RTC|INV2610014", "CLT4X25A_Lot2610A.pdf" and "68700.00". Those are fixture values, not journey codes, and they must stay as they are. I should edit only comment text and leave assertions, method names and strings alone. The dividers for the last sales-comparison group also carry the J48 tag, so that one needs the same treatment. Other test classes probably use the same convention, so I should search the project for J-number tags in comments and clean them in the same pass to keep things consistent.

This change touches only comments, so there is no behaviour for a new test to pin down. What matters is that the existing tests in this class still compile and pass unchanged, because nothing they execute is different. A quick search afterwards should confirm that no "J39" through "J48" style tags remain in comments. It should also confirm that nothing else in the file was touched by accident.